Both the regular send path and the proxy-mail path of the email sender repeat the same logic for finding the template that matches a mail type and failing when none does. Any fix or wording change then has to be made twice and can drift apart. Both paths should share one lookup with identical behaviour.

Today `send` and `sendProxyMail` each loop over `templates`, pick the first one whose `uniqueId()` equals the requested `MailType`, and throw `NotFoundException("Email Template doe's not match")` if nothing matches. The blocks are character-for-character the same. I'll move them into one private helper, `getTemplate(type)`, and have both methods call it. A lambda or stream inline in each method would still leave two copies, so the helper is the better fit.

The throws clauses constrain the helper. `sendProxyMail` declares only `MessagingException`, yet it already throws `NotFoundException` directly. So that exception is probably unchecked, and the helper can throw it without forcing either signature to change. I'll keep the first-match order and the exact message text, odd spelling included, so callers and logs see no difference. A null `type` behaves as before: it simply matches nothing.

A test should check that an unknown type makes both entry points throw the same exception with the same message. It should also check that a known type still resolves to the right subject and callback.